Coroutine launches across the app go through a local CoroutineLauncher helper. It lives in several different packages and is called with positional placeholder arguments whose meaning is unclear. Each launch should call the kotlinx.coroutines launch API directly, with an explicit context and start mode, so the intent is readable and there is a single source of behaviour.

In ActionLambda, after the listener is notified, the code calls CoroutineLauncher.launch(scope, null, 0, new ResultNotifyCoroutine(...), 3). The null, 0 and 3 look like a context, a start value and a default-argument mask, which is probably why readers have to guess. I plan to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults those placeholders presumably fall back to. The ordering stays the same: the listener first, then the coroutine. Once the call is gone, the CoroutineLauncher import is unused and I drop it.

The same rewrite applies in SearchFocusListener, StateActionTask, MemoryPressureTrimmer, ScopeLauncher, PlaybackStarter2 and RuntimeValueProvider. Where a returned job is stored or observed, as in LoadTask's pendingJob and PlaybackStarter2's invokeOnCompletion, the type becomes kotlinx.coroutines.Job. A test should check that ResultNotifyCoroutine is scheduled on the scope after the listener call, and that it is cancelled with that scope.